The takeaway order detail screen still calls its backend endpoints (order details, cancel, remove, refund request, confirm receipt) over plain http, while the server is moving to https. The screen also misbehaves before the order details have loaded: tapping the call-shop button in the title bar can crash the app because the shop phone is not yet known. And when the details response cannot be parsed, the user sees nothing at all. The screen should talk to the server over https, ignore the call button until details exist, and tell the user when the data is bad.

Right now every request on this screen is built with a hard-coded URL string that starts with "http://" and goes through HttpRequestClient.doPost with a request code: 0 for details, 1 for approve-received, 2 for remove, 3 for cancel, 4 for apply-refund. Apply-refund and remove are each posted from two places, once directly in onClick and once from inside a confirmation dialog's click handler. That makes seven literal URLs in this one class, and all of them need the scheme changed to https. The paths, the 1.9 API segment and the parameters stay exactly as they are.

I considered pulling the base address into a shared constant so the scheme lives in one place. It is tempting, but I don't know yet how other activities build their URLs, and a refactor across the project is a bigger change than the task. Here I'll keep the literals and only swap the scheme, so the request behaviour stays the same apart from transport. I still need to grep the rest of the project for the same endpoints, and for other "http://" strings to the same host, because other screens probably need the same switch.

The crash comes from onClick, case R.id.actionRight. It builds a tel: Uri from model.getShop_phone(), but model is only filled in once the details response (request code 0) has been parsed. If the user taps the right action before that, or if the details request failed, model is null and we get a NullPointerException. The smallest fix is to break out of the switch when model is null. I could disable the button until the data arrives, but that spreads state across the load and failure paths. A null check at the point of use covers both slow loading and failed loading with one line. A toast there would be optional; silently doing nothing is fine because the details will usually arrive a moment later.

For the parse failure, the catch block in the response handling only calls printStackTrace, so a malformed or unexpected payload leaves the screen blank with no explanation. I'll keep the stack trace and also show a toast through ToastCtrl.getInstance().showToast(0, ...) with a short "data error, please retry" message in Chinese, to match the other user-facing strings in the app. I'm not adding retry logic. The user can back out and reopen the screen, and that is enough for now.

Edge cases: the dialogs that post cancel, refund, approve and remove still read order_id from the intent, not from model, so they don't depend on details having loaded and need no guard. The guard only matters for the phone action, since that is the one spot that dereferences model straight from a click. I should also make sure the https endpoint uses a certificate the HTTP client accepts on the oldest Android versions we support. That is a deployment check, not a code change.

For testing, I'd open the screen with the network slowed or blocked and tap the call button: it should do nothing instead of crashing. With a normal load, the button should open the dialer with the shop number. I'd also feed a malformed details response and check that the toast appears. Finally, I'd run each action (details, cancel, remove, refund from both entry points, confirm receipt) and confirm the requests go out over https and the existing callbacks still fire with the same request codes.